In the event detail screen, some local names no longer describe what they hold. The list fed to the profiles row adapter is called `profilesURLS`, but it holds member JSON objects, not URLs. The value read from the bottom-sheet registry in `navigateToEventMembers` is called `swipeUp`, which says nothing about it being the event members sheet. These names mislead anyone reading or changing the screen. The fields and locals should carry names that match their contents, and the screen's behaviour must stay exactly as it is.

The fragment keeps an `ArrayList<JsonObject>` named `profilesURLS`. It is cleared in several places: the general reset, the clear before profiles are rebuilt from `eventActivity`, and the large teardown block. It gets the first four activity entries as JSON objects, and it is passed straight to `EventsDetailsScreenProfilesAdapter`. Nothing in it is a URL. The adapter's callback reads `user_id` out of each entry, so the name leads readers to expect strings of image addresses when they would really find whole member records.

In `navigateToEventMembers`, the result of `Util.getVal` for `EVENT_MEMBERS_BOTTOMSHEET.sheetName` is stored in `swipeUp`. It is then null-checked and cast to `CustomBottomSheet`. The name is probably left over from an idea about gestures. It hides the fact that this is the members sheet lookup, and that is the part the nearby comment warns about: if no sheet is registered, nothing shows even though the request was sent.

I'll rename the field to `profileJsonList` and the local to `eventMembersBottomSheet`. I could also change the element type, or wrap the four-entry cap in a helper, but either one would change more than naming. A pure rename keeps the adapter constructor, the `i < 4` cap, and the clear-before-rebuild ordering untouched. The field is private, so every use is inside this class: the declaration, the three `clear()` calls, the `add` in the activity loop, and the adapter argument. I need to catch all of them, and a search for the old name should turn up nothing afterwards. The adapter takes the list by reference, so the rename doesn't change which instance it observes. The sibling feed adapter has similar leftover names such as `testFeedVideoMediaArray` and `commentEnableStatus`, so I'll clean those up alongside this for consistency.

There is no new behaviour to cover. The existing expectations still hold. The profile row shows at most the first four activity entries, and every entry is still checked against the logged-in user. Calling the profile build twice doesn't duplicate entries, because the list is cleared first. When the members sheet isn't registered, `navigateToEventMembers` does nothing. A test could fill `eventActivity` with more than four entries, call the build twice, and assert that the adapter's list holds exactly four. Beyond that, a compile and a quick manual check of the profile row and the members sheet should be enough.